The install-success tip currently reports its show and click events with the app's download state in the third field. Analytics needs the scene where the tip was triggered in that field instead, so tip exposure and clicks can be broken down by entry point.

Right now InstallSuccessPopupWindow calls UnifyReportManager.get().reportInstallTip in two places. One is the exposure report, posted in view.post after onShow and the "start expose" log line. The other is the click report, run in CoroutinesUtil.launchIO so the click is not held up. Both pass "installTipShow" or "installTipClick", info.topicId and info.downloadState. By the time the success tip appears the download state is probably nearly always the same, so the field tells analysts little. What they want is the scene that led to the tip.

I switch both calls to pass info.scene and leave the event names and topicId alone. The info model probably needs a scene property filled in by whoever builds it. I also need to check that reportInstallTip's parameter type and report key match a scene value. A test should confirm that both show and click send the same scene the popup was built with.